The service screen leaks resources. When a contact is picked, its cursor is never closed. The operator logo download leaves its network stream open. Location updates keep running after the activity is destroyed and pile up each time location is restarted. This wastes battery and memory and can trigger leak warnings. All of these should be released once they are no longer needed.

In onActivityResult, the contact-picker branch queries a cursor, reads the number into textInput, and then leaves the cursor open. I'll close it at the end of that branch, guarded by a null check, since the query can return null. The operator image code opens an InputStream through FirebasePerfUrlConnection.openStream and decodes it, but it never closes the stream on either the success path or the error path. Turning that into try-with-resources closes it in both cases and keeps the existing catch that prints the exception. I prefer that over adding a finally block, which is more code for the same result.

For location, startLocationUpdates always builds a new FusedLocationProviderClient. It is called again on paths such as the location-settings result, so any previous registration of locationCallback is probably still live on the old client. Before replacing the client, I'll remove updates from the old one when both the client and the callback are non-null. I'll also add an onDestroy override that does the same removal and then calls super. The null guards matter because the activity can be destroyed before updates ever start. A test should check that destroying the activity, or calling startLocationUpdates twice, leaves no active callback registered. It should also check that the picker cursor ends up closed.